The content block renderers (renderTextBlock, renderButtonBlock, renderItemBlock and renderVideoBlock) still give their modifier parameter a default of Modifier, while the other composables in the app are moving to an explicit, required modifier. That leaves the API inconsistent: Kotlin callers can omit the argument, but @JvmStatic callers from Java must always supply it. I want every caller to pass the modifier explicitly, so that all call sites look the same and the signatures are uniform. What each block renders should not change.

Each of the four renderers in ComposeBlocksKt is a @JvmStatic @Composable and takes a trailing modifier that defaults to Modifier. In several bodies the parameter is never read. renderTextBlock says so in its doc comment and passes a fresh Modifier to renderText. renderButtonBlock builds its Button2 modifier from Modifier.fillMaxWidth(). So the default only spares Kotlin callers from typing an argument. It also hides the fact that these functions take one.

The same change is going through NavigationCard, CategoryCard, PriceComparisonBanner, PriceList, ItemCard and LabeledText, and their callers now pass Modifier explicitly. For consistency I will only drop the default and keep each type as non-null Modifier. showContactForm and NoAddressScreen use a nullable Modifier?, but nothing here calls for that. I will also leave the bodies alone. Starting to honour the modifier in functions that currently ignore it would change layout, and that belongs in a separate change.

Without the default, every existing call to these four functions that leaves out the modifier will stop compiling. I still need to find those call sites, probably in whatever dispatches ContentBlock subtypes, and add an explicit Modifier to each. Java callers are unaffected because they already pass every argument. There is no runtime behaviour to pin down beyond showing that rendering is unchanged. If the project has a UI test for the blocks, it should still find the same button, image and video output.